In the mixed-operations quiz, tapping a wrong answer sometimes scores as correct. The game checks the tapped button against answer positions left over from earlier questions of other types, not just the current one. Only the current question's correct button should ever earn a point.

chooseAnswer compares the tapped view's tag against all four fields, locationofCorrectAnswerA through D. generateQuestion picks a question type with rand.nextInt(3) and probably sets only that type's slot field. The other fields keep whatever an earlier question of their own type left in them. So a stale position from a previous addition or product can match a wrong button on the current question, and score++ runs. The simplest fix is at the start of generateQuestion: reset all four fields to -1 before choosing the type. No button tag can be "-1", so the unused slots can never match. The alternative is to track the current type and compare against one field in chooseAnswer. That touches more code, and the four-field check already works once the stale values are gone.

The comment in chooseAnswer that warns about stale slots should be rewritten to state the new guarantee. A test should loop many questions, parse the operands and operator from textView3, tap a button whose text is not the true answer, and check that the score reads "0/n" each time.